Binding any banner item in the player's banner row crashes with a NullPointerException, so the row cannot be shown. Binding should complete normally, and the item being bound should still be logged so banner binding can be traced while debugging.

Right now `BannerPresenter.onBindViewHolder` casts the holder's binding to `ItemExploreImageBannerStyleBinding`. It then passes the item twice to `H_2.a`, a helper from `androidx.appcompat.app` whose purpose is unclear. It also builds a `StringBuilder` with the "ContentItemBannerPresenter ## onBindViewHolder ### " prefix that is never used. Finally it throws `NullPointerException` unconditionally, and a comment admits that reaching that point always throws. The intent was plainly a debug log of the bound item, and the crash comes from that unconditional throw.

I'll replace all of it with a single `i(...)` call whose message is that prefix followed by the item. That matches the project's logging elsewhere, and dropping `H_2` lets its import go. I still need to check that `app.log.i` is imported in this file. A test should bind a banner item through the presenter and assert it does not throw, ideally including a null item. It could also assert that one log line is emitted containing the prefix and the item.